Across the app, every `findViewById` lookup still carries an explicit cast to the view type, for example `(TextView) findViewById(...)`. With current Android SDK levels these casts are redundant and get flagged as warnings. They should go, so the code is cleaner and lint stops complaining, with no change in behaviour.

In InfoActivity, `helpTextView` and `closeButton` are fetched with `(TextView)` and `(Button)` casts on `findViewById`. The same pattern shows up in GameActivity, PreGameActivity, StartupActivity, SelectorView, GameInfoHeaderView and LanguageAdapter. The casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target and each cast is flagged as redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as before.

I am only removing casts where the result is assigned to a typed variable, field or array slot. If a result is used inline without a target, inference has nothing to work from, so those spots probably need checking before I touch them. The same inference works for calls on other receivers, such as `v.findViewById` in LanguageAdapter and `alertDialog.findViewById` in StartupActivity, since both results are assigned to typed variables. I have not yet confirmed that the compile SDK is at least 26, and that needs a look. A clean build with no new warnings is the real test. Existing UI behaviour should stay the same.